The shop detail screen crashes when the server response has no "takeawayFullSubtracts" or "shopTakeawayImgs" array. Those fields are optional: a shop may have no discounts or no images. Parsing should handle their absence and still load the shop with empty lists.

In ShopDetailModel, the parsing code calls optJSONArray for "takeawayFullSubtracts" and "shopTakeawayImgs". That returns null when the key is missing or is not an array. The loops that follow call length() on the result without checking it, so a shop with no full-subtract offers or no takeaway images throws a NullPointerException inside the callback. The two lists, listFullSub and listAdver, are already built as empty ArrayLists before each loop. So the simplest fix is to fold a null check into each loop condition. A missing array then skips the loop and leaves an empty list, and the code after it needs no change.

I could wrap each loop in an if block, or fall back to new JSONArray() when the value is null. The guard in the condition is the smallest change and keeps the present structure. The elements are still read with optJSONObject and used without a check, so a null item inside an array would still fail. I am leaving that alone here, but it probably deserves a look. A test should feed JSON with each key missing and confirm that parsing finishes with empty lists.